The event claim reveal and reward display no longer build because the shared helpers they call for streak counting, pluralising day counts, discount text and catalog lookups have changed shape. Bring the call sites in line so the screens compile and show the same text as before.

In ClaimReveal the streak comes from calling eventStreak as an extension on event.slots with the opened instant, inside a remember keyed on event.id and slot.slot. The Advent streak label calls plural as an extension on the shownDays value. Those helper forms no longer match: eventStreak is now a plain function that takes the slot list and the instant, and plural takes a Long count and a unit word. So I switch to eventStreak(event.slots, opened) and plural(shownDays.toLong(), "day"). The remember keys, the RevealTimeline built from the streak, and the non-Advent "$shownDays in a row" text all stay as they are.

The reward code that shares these helpers needs the same treatment. Its validDays count goes through toLong before plural. discountText is called on the reward as a receiver, and the catalog lookup becomes getCosmeticDefinition. Other callers of the old forms probably exist and still need a look. A test should pin the Advent label for a count of one and for a larger count, so the singular and plural wording is checked. It should also pin the non-Advent label, and that the streak value is the same as before for a given set of slots and opened instant.